Some home feed items come back without an image, and binding one of them in the home feed list crashes the app. Such items should still show in the feed with an empty image area, and a recycled row must not keep showing the picture from the item it held before.

Right now the view holder binding in HomeFeedAdapter always builds a GlideUrl from feed.getImage(). It calls getUrl(context) when the type is "gif" and getW640(context) otherwise, then calls getDominantColor() for the placeholder. When getImage() returns null, the first of those calls throws a NullPointerException, so one imageless item takes down the whole screen. The image frame height is set before any of this, so the layout itself does not depend on the image.

I'll put the request building and the Glide load inside a null check on feed.getImage(), and call Glide.with(context).clear(binding.imageView) in the else branch. Skipping the load without clearing is not enough, because RecyclerView reuses holders and the old bitmap, or a load still in flight, would stay on the view. This follows the same rule the owner branch already states in its comment: every path resets what a recycled holder shows. The gif check and the header setup through a1_2.f stay as they are. A test should bind an item with a null image to a holder that previously showed an image, and check that nothing throws and the image view ends up cleared.